After a successful registration, the user's session details (access token, email, name, mobile number, course name and id, batch, profile picture) are saved through `putString2` on `AppPrefs` rather than the usual `putString`. Login and splash do the same. All of these session values should be stored through the standard string preference path, so `MyTest` and later screens read them consistently.

In the registration success handler, I take `registrationResponse.getACCESS_TOKEN()`, trim it, and write it along with `userEmail`, `userName`, `userMobileNumber`, `userCourseName`, `userCourseId`, an empty `userbatch` and `userprofilePic` using `AppPrefs.putString2`. Then `startActivityClearTask(MyTest.class)` runs. I still need to look at what `putString2` actually does differently from `putString`, because the name is unclear. Having two string writers for the same keys is fragile. If the readers of these keys go through the standard getter, which is probably the case, values written by the second method may not be where they are looked for. Either way, one write path is easier to reason about.

I could instead change `putString2` so it behaves like `putString`. That would keep a confusing duplicate API alive, so I'll switch the callers to `putString` and keep the keys and values exactly as they are. The same session writes exist in `SplashActivity`, `LoginActivity_Other` and `LoginActivity`, so those must switch together. Otherwise registration and login would store the session in different ways. After that, I should search for any remaining `putString2` callers before deciding whether the method can go. A test should complete registration and check that each of the eight keys reads back through the standard getter with the expected value, including an empty `userbatch`. It should also check that a login followed by a relaunch via splash reads back the same values.